The approval-awaiting screen for admins refers to its reactive, list and toolbar helpers through short names like `c_2`, `d_2`, `E6.a_2`, `e`, `j`, `a`, `rv.h`, `u2`, `s` and `r`. It is unclear what these are, and they do not match the public RxJava 3, RecyclerView or ActionBar APIs. Nobody can read, review or safely maintain it, and it will not build cleanly against the real libraries. The fragment should use the standard library types and method names. Its behaviour must stay the same: load every approver's pending leave requests, then show them all together, with a divider list and an up-enabled toolbar.

Today `loadLeaveRequests` builds a source with `c_2.c(this::emitPersonList, G4.a_2.DROP)`. It then chains `.e` twice, `.j()` and `.a`. The first `.e` expands the person list through `c_2.g(list)`. The second fetches each person's leaves through `createLeaveSource`. `.j()` collects everything, and `.a` hands the result to `showApprovals`. The shapes match RxJava 3 exactly: create with a backpressure strategy, flatMap, fromIterable, toList, subscribe. `d_2` is the emitter passed into `emitPersonList` and `loadLeaves`. `E6.a_2` is the return type of `listToObservable` and `leavesFor`, which is what a flatMap mapper returns, so it reads as a Reactive Streams `Publisher`.

The cause is that none of these names correspond to anything I can depend on. The same problem reaches the view setup. `rv.h(new DividerItemDecoration(..., layoutManager.u2()))` is plainly `addItemDecoration` with the layout manager's `getOrientation()`. The two toolbar calls `s(true)` and `r(true)` on the support action bar belong with `setSupportActionBar` and a navigation click listener. I read them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both are passed `true`, so if I swap the pair the visible result is still the same.

I am keeping `Flowable` with `BackpressureStrategy.DROP` rather than switching to `Observable` or `Single`, which might look tidier. The helpers already return a `Publisher`-shaped type, and the sibling fragments (`LeaveStatusFragment`, `LeaveStatusFragment2`, `LeaveReportFragment`) are moving to exactly this form. Keeping one idiom across the leave screens matters more than reshaping this one. I also keep the raw types and the casts in the lambdas, such as `(List<PersonModel>) list` and `(PersonModel) person`. Adding generics would ripple into `LeaveLoadListener` and the emit helpers, and I want this to be a pure renaming with no change in behaviour.

Edge cases stay exactly as they are. `flatMap` merges the inner streams, so `showApprovals` receives leaves in completion order, not approver order; that was already true. `toList` only emits once every inner source completes. If `loadLeaves` hands its emitter to `LeaveLoadListener` and that listener never completes on a cancelled read, the list would never show. That is worth a look but not part of this work. `emitPersonList` branches on `viewModel` being null and on an empty employee list. I am not touching that logic, and I need to confirm those branches still complete or error through the `FlowableEmitter` API.

Other code has to agree with the new types. `LeaveLoadListener` takes the emitter in its constructor, so its parameter type probably needs to become `FlowableEmitter`. Any `onNext`/`onComplete` calls it makes also need the real method names. The imports switch from `G4.*` to `io.reactivex.rxjava3.core` plus `org.reactivestreams.Publisher`. The build needs RxJava 3 declared as a dependency, which is worth checking.

A test should pin down three things. First, given a view model with several employees and stubbed leave reads, `showApprovals` is called exactly once with every person's results. Second, an empty or null employee list still reaches a defined end state instead of hanging. Third, the list gets a divider matching the layout manager's orientation, and the action bar shows the up affordance, with the navigation click routing to `goBack`.